When a parking zone is already set and the user types a different zone id into the zone field, the app keeps the old zone object. Provider, price and payment options from the previous zone then stay active. Typing a new id should replace the zone, and the payment options should no longer be limited to those of the old zone.

Right now `onZoneInputTextChanged` updates the time picker for any non-empty text. It builds a bare `ParkingZone` holding only the typed `zoneId`, but only when `parkingZoneNotSet()` is true. Once a zone exists, perhaps one picked from a list with a provider and a price, editing the field never replaces it. The presenter keeps acting on a zone the user has moved away from. Replacing the zone on every keystroke would be wrong, because setting a chosen zone probably writes its id into the field, and that would wipe out the rich zone. So I compare the typed text, ignoring case, with what the field shows for the current zone: `displayId` if it is set, otherwise `zoneId`.

When a real replacement happens, and not a first-time set, I also need to undo the filtering by the old zone. I do that by calling `filterPaymentOptionsForZone(allPaymentOptions)` on the new bare zone. Tests should check three things. Typing the same id in a different case keeps the existing zone. A zone whose `displayId` differs from its `zoneId` stays in place while the field shows `displayId`. Typing a different id replaces the zone and restores the payment options without the old zone's restriction.